Login and session handling is reached through an abstraction whose API is inconsistent. Different screens register for login state using differently named calls that appear to do the same thing. We want one clearly named session abstraction with consistent method names, used uniformly across screens, so the code is easier to follow and maintain.

Today `ProfessionInputViewModel` takes a `LoginManager`, injected as `loginRepository`, and its `logout()` forwards to `loginRepository.logout()`. Elsewhere the same `LoginManager` is used with `requireLogin`, `addSessionListener`, `addListener` and `observeSession` for what looks like a single "tell me when the user is logged in" operation. Those names are the real problem. I am moving every caller onto `SessionRepository`, whose names are `addLoginListener`, `logoutUser`, `setCredentials` and `clearLoginState`. I am not adding aliases on the old type, because keeping both would preserve the confusion.

In this view model only the import, the constructor parameter type and the logout call change. I keep the field name `loginRepository` to keep the change small, as the other screens also keep their field names. The Hilt binding for `SessionRepository` still needs a check so constructor injection resolves. I also need to confirm that `logoutUser` clears the same state the old `logout` did. A unit test should pin down that calling `logout()` on this view model calls `logoutUser()` on the injected repository exactly once.